The web view fragment overrides its lifecycle callbacks and calls support and commons helpers through short, unclear names such as a, d, v, w, e, x, g, k.a and b_2.a. Its comments refer to those names too, so a reader cannot tell which method is create, resume, pause, save or destroy. The sibling profile, mail-register and login screens have the same problem. I want these screens written against the standard Fragment lifecycle and library APIs, with comments that name the real callbacks. The AuthSession calls should also match the setter used elsewhere. This matters because the fragment's listener and WebView pairing is only correct if resume and pause are clearly paired.

Right now the fragment does sensible work behind unreadable method names. v() calls super, then mWebView.onResume(), then installs a scroll listener that enables swipe refresh only at the top. w() calls mWebView.onPause(), removes that same scrollListener instance from mRefreshLayout's tree observer, and calls super last. e(Bundle) writes the current URL under "savedLoadedUrlKey". x() stops loading, detaches the WebView if it still has a parent, destroys it, and then calls super. d(Bundle) grabs getView() and configures the WebView. newInstance passes its arguments through g(args). The code is consistent with itself, but nobody reading it can check that.

The bodies give me the mapping, so I am not guessing. v and w are plainly onResume and onPause, because they pair the WebView's own onResume and onPause calls. e writes to an outState bundle, so it is onSaveInstanceState. x tears the WebView down, so it is onDestroy. a(Bundle) is onCreate. d(Bundle) needs a view to exist, so it is onActivityCreated. g(args) is setArguments. The permission check returns a PERMISSION_GRANTED comparison for an activity and permission, which matches PermissionChecker.checkSelfPermission. b_2.a on a query parameter matches StringUtils.isEmpty. I prefer renaming to the real overrides over leaving the names and adding explanatory comments. Comments would drift, and @Override against the real names lets the compiler confirm each mapping. BaseFragment still needs a look so the overrides actually resolve there.

I keep every body and ordering the same. onPause still removes the listener before super.onPause(), and onDestroy still calls super.onDestroy() last. Each javadoc and inline comment that names w(), v(), e() or d() gets the real callback name, so the reasons stay attached, such as the listener leak that the removal prevents. The setEmail comment that talks about "the b_2.a check" becomes plain wording. getQueryParameter returns null when is_movie is absent, and StringUtils.isEmpty treats null and "" alike. So "empty or missing" maps to "0", and only "1" opens the article as a movie.

The AuthSession calls in the login prompt and in hideRetry change from setKeyContent to setProfile. LoginActivity uses the same setter for the launch-after-login content, so both places go through one method. I should still confirm that AuthSession exposes setProfile with this meaning and that nothing else still calls setKeyContent.

The same cleanup applies to ProfileSpecialistFragment, ProfileFragment and MailRegisterFragment. In those files, g, a, l(), k() and b()/a(id, …) become setArguments, onCreate, onCreateView, getActivity(), getContext() and getString. The two profile fragments also pick up presenter.attachView and AnalyticsLogger.sendEventLog, and every import of the commons helper switches to StringUtils. After that I want a project-wide search for leftover short-name overrides and for b_2 and k imports. A fragment that still defines a() would quietly stop being called.

Tests should pin down a few things:
- Repeated onResume/onPause cycles leave exactly one scroll listener registered.
- A bundle from onSaveInstanceState carries "savedLoadedUrlKey", and onActivityCreated reads it in preference to "initialLoadUrlKey".
- newInstance stores the initial URL under "initialLoadUrlKey".
- setEmail treats is_movie=1 as a movie and treats is_movie missing, empty or 0 as not a movie.
- The permission result handler sets camera and storage grants whenever checkSelfPermission reports them granted, since both flags start from checkSelfPermission before the grantResults loop.